The static lazy serializer table on Transfer is named `$childSerializers`. Because of the dollar sign, Kotlin code such as TransferSerializer has to reach it through a backtick-quoted name. The field should have a plain, readable name so callers can reference it normally.

Transfer keeps a static array of lazy child serializers. It is filled in the static initializer with entries only at index 1 (a SerialTag of byte 18, for the kind enum) and index 17 (a SerialTag of byte 19); every other slot is null. The array is currently named `$childSerializers`. It is unclear why the name has that form, but the dollar sign forces TransferSerializer to write backtick-quoted references when it builds its list of field serializers. That is awkward, and it leaks a strange-looking identifier into readable code.

I am renaming the field to `childSerializers`. The contents, the PUBLICATION thread-safety mode and the indices all stay the same. The declaration, the static initializer assignment, and both uses in TransferSerializer at indices 1 and 17 have to change together. Any other references to the old name elsewhere in the project still need a search, because anything left over will no longer compile. A test should check that the serializer list resolves indices 1 and 17 to non-null serializers and that a Transfer still round-trips unchanged.